Our activities, adapters and dialogs still wrap every findViewById call in an explicit cast to Button, TextView, RadioGroup and similar. Since findViewById became generic in the support library and SDK, those casts are redundant, and the IDE flags each one as a warning. We want the view lookups cleaned up across the app so the code is easier to read and the warnings go away, with no change in behaviour.

In FeedbackActivity, onCreate looks up sendFeedbackBtn, selectedMoodTv and the mood RadioGroup with casts like (Button)findViewById(...). Inside onCheckedChanged it also casts group.findViewById(checkedId) to RadioButton. With the generic signature, the compiler infers the type from the assignment target, so each cast is only noise. I drop the casts and leave the declarations and assignment targets as they are, so the inferred types match what the casts produced before. The null check on checkedRadioButton and the checkedId > -1 guard stay exactly as they are. Dropping a cast does not change the null handling, and a wrong view type would still fail at runtime as a ClassCastException, just as before.

The same cleanup applies to the other places that use this pattern: BaseActivity's toolbar, DashboardActivity, the WebView activities, RTOListActivity, the adapters' view holders and FancyAlertDialog. I should also check that the compile SDK or support library version in use really provides the generic findViewById. No new tests are needed. Building the project and checking the feedback mood toast by hand is enough.